The fragments that build detail and test screens still cast every result of findViewById by hand: to TextView, LinearLayout, View, MapView, Banner, ImageView, Form and so on. With the current Android SDK, findViewById is generic and infers the target type, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code. The goal is to drop the redundant casts across the message-detail and test-prepare fragments. Every field should stay bound to the same view id, and the screens should behave exactly as before.

In MessageDetailError.createScrollContent, the view-binding code is inconsistent. Some fields, such as mTvLocation, mTvType, mTvDetail, mTvTime, mTvStatus, mTvHint, mTvRegionTelephone and layoutCall, go through an explicit cast to TextView or LinearLayout. Their neighbours (mBtnRequest, mBtnMistakeAlarm, mTvRequest, mTvMistakeAlarm, mTvMistakeAlarmAll) already take the bare findViewById result. So the generic form probably compiles fine in this module, and the casts are leftovers from before the signature became generic.

I'm removing only the casts and leaving ids, field assignments and call order as they are. Switching to a binding library would be far more churn than this needs. The same cleanup applies to the sibling fragments: MessageDetailOther, MessageDetailSet, MessageDetailPersonal, MessageDetail and TestPrepare. That covers View, MapView, Banner, ImageView and the custom Form type, so the whole family reads the same way.

Dropping a cast works only when the declared field type is what the inference should produce. The field declarations themselves still need a look. If a field were declared as a supertype while the old code cast to a subtype to call subtype methods, removing the cast would just infer the wider type. That would hide nothing now, but the field types need to stay right. Runtime behaviour should not change either way. A wrong layout type throws a ClassCastException at the assignment in both forms, so nothing that used to fail loudly starts passing. No unit test is really needed. A build plus opening each affected screen confirms it: the error-detail screen should show location, type, detail, time, status and hint, and the call layout should still react to taps. Afterwards the TextView and LinearLayout imports may go unused and can be removed.